In the approval flow timelines, the small connector line on the left of each node sometimes shows the wrong color. Nodes that were already approved should have a blue connector, and pending ones a light gray connector. After scrolling a long flow to the end and back up, some approved nodes keep a gray connector. That makes a passed step look as if it were still waiting. Both the approval base-info list and the process-details list ("查看流程") should always paint a node's connector to match its own approval state, however the list has been scrolled.

The adapter shows exactly one of four connector views per row. View 4 is for a lone item, view 1 for the first, view 3 for the last and view 2 for a middle one. The choice depends on `itemData.dataSize` and `itemData.position`. Once the right view is visible, the only color logic is `if (itemData.isNotApprove) mViewAV.setPaintColor(Color.LTGRAY)`. Nothing ever sets the color back.

That is the bug. RecyclerView reuses holders. A row first bound to a pending node gets its connector painted light gray. When the same row is later bound to an approved node, the gray paint stays, because the approved branch doesn't touch the color. On a long flow, scrolling down past the pending nodes and back up hands those gray holders to passed nodes. I think the blue only looked right before because it is the view's initial paint. I should check that against the `ApproveLeftView` classes.

The fix is to make every bind set the color both ways: gray when not approved, `#3E7BFA` otherwise. The code does suggest another route, which is resetting colors in one place, such as a recycle hook or before the branch picks a view. But each branch already holds its own typed `mViewAV`, and the existing pattern is a per-branch if. Adding an else in each of the six places keeps the change local and easy to read. I'll also update the comment above the branches to say the blue is restored because rows are reused. The hex value should match the views' default paint color. If it doesn't, approved nodes would look different after the first bind.

All six branches need the else: dataSize 1, both positions when dataSize is 2, and first, last and middle in longer lists. Missing one would leave that shape still affected. The only connector color set here is the visible view's, so a hidden view keeps whatever paint it had. That's fine, because whichever view a later bind makes visible gets its color set again. The process-details list adapter has the same six branches with the same gray-only logic, plus `setBottomHeight`. It needs the same else in each branch.

The test should open 查看流程 for a flow long enough to recycle rows. Sixteen nodes would work, with the first eight approved and `taskCurrentNo` at 8. It should scroll the RecyclerView to the end and back to the top. Then it reads the paint color of every visible connector among `mViewAV1` to `mViewAV4` in the attached children, using the `mPaint` field on `ApproveLeftView1`. It should assert that the list isn't empty and that every color is `#3E7BFA`. Before the fix, this catches gray connectors left behind by reuse.